Two problems in the video loader. First, on the pre-Android-Q path, album queries leak the MediaStore cursor when the query comes back empty or when reading the rows throws. Second, loaded videos show the wrong label: the display name is used even when a title exists, and a video with no display name gets an empty label. Videos should be labelled by their title when it has one and by their display name otherwise, and cursors should always be released.

In queryAlbums, the pre-Q branch declares its Cursor inside the try block and runs a GROUP BY query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The cursor is only dealt with inside the `cursor != null && cursor.getCount() > 0` branch, so an empty result leaves it open. If iterating the rows throws, the catch prints the stack trace and returns null with the cursor still open. I will move the declaration above the try and close the cursor in a finally block. That one place covers success, empty results and exceptions, so I don't have to put close calls on every return path. The Q branch returns early from queryAlbumsFromVideos, and the cursor stays null there, so the finally does nothing in that case. I still need to check whether the loop body already closes the cursor. Closing an already-closed Cursor is probably harmless, but a duplicate close should go.

Further down, the VideoModel constructor receives `!TextUtils.isEmpty(name) ? title : name`. That tests the wrong variable: when name is present the title is used even if it is empty, and when name is empty the empty name is passed on. The test should be on title, falling back to name. Tests should pin down this label choice for all four combinations of empty and non-empty title and name. They should also check that the cursor is closed on an empty album query and when the loop throws.